When a change action is realized, the platform starts a job program by its name, ConfigurationRevisionUpdateRealized, through its cfgRevUpdateRealized entry, passing the list of realized details under "mapOfDetails". Today nothing answers to that name, so the open ConfigurationRevisions of the affected root keep stale instance effectivity and a stale full change list. The job should update every open revision of the root that holds the realized change. It should leave released revisions alone, and revisions that do not hold the change. Roots without a revision should not be an error.

The launcher looks the program up by its bare class name, so it has to live in the default package. It takes a Context and a Map with a List of RealizedForCPID under "mapOfDetails". For each realized entry, I take its root PID. I ask ConfigurationRevisionTools.findOpenedConfigurationRevision for the open revisions of that root. It can return null, or have no entry for the root, when the root has no revision. In that case I trace and move on rather than fail the whole job.

Then, for each change PID in getChangePIDToImpactedElements, I fetch the open revisions that hold that change through getOpenCfgRevsForChangeAction. I intersect those with the root's open revisions and call updateImpactedInstances on a ConfigurationRevisionImpl for each match. I could have walked every revision of the change directly, but the intersection limits the update to the root being realized. Relying on "open" lookups also keeps released revisions out, without a state check of my own. Tracing out goes in a finally block.

The test in ConfigurationRevisionFactoryTest should load the class with Class.forName, the way the platform does, and invoke it reflectively. It needs three revisions on CART: one In Work holding CA_1, one holding CA_1 but moved to Released, and one holding only CA_3. After the job runs, HANDLE_1 should have effectivity on the first revision, and its full change attribute should read CA_1 then CA_2. The released and other revisions should still report false for HANDLE_1, and the released one should keep just CA_1.